Several adapters and activities in the messaging screens still contain redundant casts on `findViewById` results, and they create needless temporary variables before returning new view holders. These add noise and draw IDE/lint warnings now that `findViewById` is generic. The code should be tidied so it reads cleanly and lint is quiet, with no change in behaviour.

In `ParentSelectAdapter`, `onCreateViewHolder` inflates the row layout, stores a new `ParentSelectHolder` in a local `itemHolder`, then immediately returns it. The holder's constructor casts each `findViewById` result it assigns to a field to `SWTImageView`, `TextView` or `CheckBox`. Since `findViewById` now infers its return type from the assignment target, those casts are redundant. The local variable adds nothing either. The same patterns probably exist in sibling classes such as `ParentPortraitAdapter`, `ParentsListAdapter` and `ClassMsgListActivity`, so I'll clean them the same way in one sweep rather than leave the codebase half-converted.

The field types stay as they are, so type inference keeps binding each view to the right class. Any mismatch between a layout id and the field type still surfaces at runtime as a ClassCastException, exactly as before. The code that hides `tvSendInvitation` is left alone. It chains `setVisibility` directly on the result and has no cast to drop. No new tests are needed because behaviour is identical. The existing list screens should still inflate and bind, and the build should succeed with fewer redundant-cast warnings.